Component and NPC-definition setters currently reach the same "mark dirty for redraw" step through a handful of differently named helpers, such as applyMovement, refresh, refreshDisplay, updateNpc and markDirty. The names hide that these are one operation. Call sites should use one clearly named invalidation entry point. The static definition store on AbstractValueTable should also be named consistently with how the loaders assign it.

In AbstractValueTable, the model-index setter writes `npc.modelData.indices[index]` and then calls `PlayerMover.applyMovement(npc, ...)`. Nothing moves there. The call only marks the definition for redraw. Other setters do the same thing through `refresh`, `refreshDisplay`, `updateNpc`, `moveTo`, `update`, `handleNpc`, `applyNpcClick` and `Mapper.markDirty`. I'm collapsing all of these onto a single `PlayerMover.invalidate(def, guard)`. Each caller keeps its own guard value and keeps its surrounding order, including the bounds check on `index` against `definition.modelIds.length` and the `RuntimeException` thrown otherwise. The static field `sharedPool` also doesn't match what the loaders assign, so it becomes `definitionCache`. The loader code in GameLoader and LoaderState should construct a `DefinitionLoader2` to match the field's declared type.

This is a broad rename, so every reference to the old method names and to `sharedPool` across the project still needs a check. I'd rather unify on one name than keep aliases, because aliases would preserve the confusion. A test should pin down that setting an in-range model index stores the value and marks the definition dirty. It should also check that an out-of-range index still throws.